When the reviews list gets new data, the first review is marked selected, but the adapter's record of which position is selected stays stale. Rows that are bound or recycled afterwards can then show the wrong review highlighted. The visible selection should always match the selected review.

Today the method that replaces the data clears `reviews`, adds the new ones, marks the first review selected, and calls `notifyDataSetChanged()`. It never touches `selectedPosition`, and the existing comment admits this. So after a refresh the model says item 0 is selected while `selectedPosition` may still point at an older index. The bind method also sets the text and rating without applying any selected or unselected styling. A recycled holder can therefore keep the highlight from whatever review it showed before.

I'll reset `selectedPosition` to 0 next to `setSelected(true)` and fix the comment. In the bind method I'll compare `position` with `selectedPosition` and call `setSelected` or `setUnselected` with the review and holder. Styling every row on every bind is what clears the old state left on recycled views. I'm driving the check from `selectedPosition` instead of the review's own selected flag, but the two must agree. I still need to check whether the click handler keeps the old review's flag in sync when the selection moves. The method already calls `get(0)`, so it assumes the list is non-empty, and I'm keeping that assumption. A test should select a later row, refresh the data, and then check that only position 0 shows as selected after binding, including on recycled holders.